The pool's shared record of loaded JDBC drivers and their version strings can be read and updated by several threads at once. Today it is a plain hash map, so concurrent connection setup can corrupt it or lose entries. It should stay consistent under concurrent use.

In SimplePool, `drivers` is a static HashMap from driver class name to version string. It is created once in the static initializer. That block also starts a daemon Timer for cleaning the pool, so at least the timer thread runs alongside callers. Any code path that records or looks up a driver version could reach this map from more than one thread. A plain HashMap has no guarantees there: a put racing another put or a get can drop entries or leave the table broken. I switch the field's declared type to Map and create it as a ConcurrentHashMap. Single get and put calls then become safe without adding a lock around every access. Wrapping it with Collections.synchronizedMap, or putting synchronized blocks at each call site, would also work. Both are heavier, and both are easy to miss at a new call site.

The main edge case is null. ConcurrentHashMap rejects null keys and values, where HashMap accepted them. I still need to check every put into `drivers`. Code that stores a version string a driver may not report, or that relies on a get returning null after a null put, probably needs a guard or a placeholder value. A compound check-then-put is still not atomic. A duplicate load is harmless here, but putIfAbsent would be cleaner if it appears. A test should load drivers from several threads at once and assert the map ends up holding every class name with its version.